The cart API method names do not match what the methods do. The one documented as removing an item is called addGoods, and the one used to sync item quantities is called removeGoods. Callers read backwards and are easy to misuse. Rename both to match their behaviour and fix every call site.

In CartApi, the method whose Javadoc says 移除商品 ("remove item") is named addGoods. Its sibling, removeGoods, is what the quantity-sync paths call: the sync routine in ShoppingCartFragment and BuyNumChangeListener both pass syncCallback to it. Both methods check Tools.isNetworkAvailable and call handler.onFinish2() when offline. So the behaviour is fine and only the names mislead. I am renaming addGoods to reduceGoods and removeGoods to syncGoods, and changing the second Javadoc from 删除商品 ("delete item") to 同步商品数量 ("sync item quantity"). I am keeping the handler types as they are. The request bodies and endpoints inside the methods do not change.

This is a pure rename, so every caller has to move with it. That means onDeleteClick in ShoppingCartFragment and the call in FragmentShoppingCart2 for reduceGoods, plus the two sync callers for syncGoods. I also need to update the ShoppingCartFragment comment that names addGoods, and grep for any remaining uses of the old names. A successful compile is the main check. A test could confirm that each caller still reaches the same handler.